The battle code for fighters, monsters and party members is very hard to follow because its field and method names don't match what they hold. The monster's attack stat is called a target index. Evasion, accuracy and crit rate are named intellect, wisdom and a bounce count. The gold reward is called a colour index, and the home position is called lifespan and phase. The critical-hit flag is called left side. Anyone tuning damage or hit chances has to reverse-engineer every line first. I want the battle state named for what it means, with gameplay behaving exactly as it does today.

Right now the monster constructor copies its stat row into fields whose names have nothing to do with their use. ft[3] goes into targetIndex, and the damage formulas and the level-scaling step treat it as attack power. ft[6], ft[7] and ft[8] go into intellect, bounceCount and wisdom. Those three are passed to Fighter.updateSide in the order crit rate, defender evasion, attacker accuracy. ft[11] lands in colorIndex, which is only ever added to ResourceLoader.battleGold when the monster dies. lifeSpan and phase record the spawn position that moveTo returns to after every action. Reading the flow, leftSide is clearly the critical-hit flag: it triggers the red flash, the 3/2 damage and the different damage-number style. inRange decides between the evade state 6 and the hit state 3.

The worst trap is the static Fighter.enemyIndex. Several Monster methods take a parameter called enemyIndex, and getAttackType compares the static one with 2. The constructor resets that static to 0, and it is incremented when a monster finishes dying. So it is really a defeated-enemy counter, and the shared name makes shadowing bugs easy. updateChase doesn't chase anything either. It fills a per-fighter gauge by agility, ticks down the rage, shield and speed timers, and returns true once the gauge reaches the limit. shieldOn, checked in chooseAttackMode, forces a plain attack, so it behaves like a seal. speedBoost, checked in setState, subtracts 30 from accuracy, so it behaves like a weaken.

I'll do a straight rename and touch no logic. The names will be attack, evasion, critRate, accuracy, gold, slot, homeX/homeY, actionGauge, evaded, critical, targetedHero, targetedEnemy, defeatedCount, targetCandidates, sealed/weakened with their timers, hitRoll, fillGauge and rollHit. The statics targetIndex2 and Soldier.targetIndex3 become actingEnemy and actingHero. I considered adding comments beside the old names instead. But the names themselves are the hazard, especially the static enemyIndex colliding with parameters, and comments wouldn't fix that.

Every file that touches these members has to move together. That includes the Fighter declarations and the gauge/timer method, and Soldier, whose constructor parameter names don't line up with the fields they assign, so they get renamed to match. It also includes Effect, which sets the old speedBoost and shield timers on the targeted enemy and references heroIndex and targetIndex3. Probably GameCanvas and any other reader of these fields need updating too, which I still need to check with a full compile. The comment above fillGauge still talks about target distance. It probably deserves a look as well.

There are edge cases where a rename could silently change meaning. Inside updateHit, drawEffect and the other methods that take an enemyIndex parameter, the parameter must stay a parameter and must not be mistaken for the static. getAttackType's check has to bind to the counter. The argument order passed to rollHit must stay crit rate, evasion, accuracy for both monsters and soldiers. The hard-mode override for hp below 7500 must still set attack to 1000, accuracy to 300 and crit rate to 100.

Since nothing should behave differently, the tests should pin current behaviour. With a fixed random source, a monster's damage to and from a hero should match before and after, including the critical 3/2 path and the rage multiplier. A defeated monster should still award the same gold and exp. Monsters should still return to their spawn coordinates, and getAttackType for sprite 9 should still switch once two enemies are defeated.